The resizing face detector builds its padded frames by passing a bare number 17 as the image format, and one spot relies on a comment to explain that it means NV21. The other spot has no explanation at all. Readers should be able to see directly which image format the padded frames use, without trusting a comment or looking the number up.

Both padding paths in ResizingFaceDetector copy the source bytes into a larger buffer. One pads the width; the other, padHeight, pads the height. Each then builds a new Frame through Frame.Builder.setImageData with a hardcoded format value of 17. The first call carries a comment saying 17 is ImageFormat.NV21; the call in padHeight has none. That value is what the framework uses for NV21, so behaviour is correct. The trouble is readability, and the chance that someone edits one call without the other.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 in both builders. That lets me shorten the comment to what it still needs to say: id, rotation and timestamp carry over, so only the size changes. I could add a private constant instead, but the platform already names this value, so a second name adds nothing. The numeric value is the same, so the frames, their dimensions and the carried-over metadata come out exactly as before. A test, if any, only needs to check that padded frames still report NV21 and the expected width and height.